The device manager sends every legacy RPC with a bare integer command id, such as 6009 for device status or 16101 for adding an infrared key. The project already has a shared catalogue of named command ids, MkCommandId, but this class ignores it. That makes the calls hard to read, easy to mistype, and easy to let drift from the protocol definitions. Every request path in the device manager should name its command through that catalogue, and each request must still put exactly the same id on the wire as it does today.

Right now each non-gRPC branch in DeviceManager calls baseRequest or DeviceConnApi.mrpcCall with a hard-coded number. The device block uses 6002, 6004, 6005, 6007, 6009, 6012, 6013, 6014, 6015, 6019, 6026, 6027, 6029, 6030, 6035, 6041 and 6042. The infrared block uses 16101 through 16107. Some ids appear more than once. 6002 serves two version-query methods, 6014 serves two IoT command methods, 6019 is used by both the async IPC list and the blocking IPC list, and 6026 is used by both the doorlock user callback path and the Rx chain. The reader has to work out what each number means from the method around it.

MkCommandId is meant to be the single place where these ids live, so the fix is to import it and swap each literal for the matching constant. For each one I pick the name from the method's purpose. 6009 becomes DEVICE_STATUS_GET, 6005 becomes DEVICE_CMD_LAST, 6013 becomes DEVICE_HUB_DEVICE_NAME, 16105 becomes INFRARED_DEFKEY_REVIEW, 16106 and 16107 become the USER_INFRARED_DEVICE add and list entries, and 6041 and 6042 become the correction-info set and get. I also replace the two mrpcCall sites inside the Rx map steps and the blocking IPC call, so no literal ids are left anywhere in the class. I don't add a private set of constants inside DeviceManager. That would create a second source of truth that could drift from the shared catalogue, which is the problem I'm trying to remove.

The main risk is a constant whose value differs from the literal it replaces. That would send the request to a different handler and fail quietly. Before I touch each call site I need to open MkCommandId and confirm that every constant I reference exists with exactly the old value. The close pairs need the most care: DEVICE_CMD_GET against DEVICE_CMD_LAST, DEVICE_HUB_DEVICE_LIST against DEVICE_HUB_IPC_DEVICE_LIST, and DEVICE_DOORLOCK_USER_GET against DEVICE_DOORLOCK_USER_EDIT. I also need to check the constants' declared type. baseRequest and mrpcCall accept the literals today, so the constants have to be assignable to those same parameter types without a cast or an overload change.

This is a pure rename at each call site. Request building, the USE_GRPC branches, the response parsing inside each Consumer, and the error handling stay exactly as they are. The blocking IPC list still throws ApiException on a non-success code, and the correction-info Consumer keeps its current structure. Changing any of that would mix behaviour changes into a readability change and make the review harder. Fixing the comments about missing null checks belongs in a separate piece of work.

Nothing outside this class needs editing, assuming MkCommandId already holds all the names I use. If any name turns out to be missing, I add it to the catalogue with the current value instead of leaving a literal in place. Afterwards I search the class for any remaining numeric id in the 6000 or 16100 ranges, in case one was missed.

A test should pin down that each MkCommandId constant used here equals the number DeviceManager sends today, with 6009, 6002, 6014, 6019, 16101 and 16107 covered explicitly. If the RPC layer can be stubbed, a stronger check is to call a few representative methods with USE_GRPC off and assert the command id passed to baseRequest or mrpcCall. Good candidates are the status get, the IPC list in both its async and blocking forms, an infrared defkey call, and the doorlock user get through both the callback and Rx paths. That catches a swapped constant, which a compile alone would not.